EmissionsActivity declares a public static DEFAULT_POSITION that is assigned 0 in a separate static initializer block. It adds clutter to the screen that shows categories on the left and videos on the right. It should go, with no change to how the screen behaves.

In EmissionsActivity, DEFAULT_POSITION is declared as a blank final static and given the value 0 in a static block. That is a roundabout way to write a constant, and it sits apart from the instance state it sits among (mode, catalog, catAdapter, currentEntries, loadJob). The clean fix is to delete both the field and the static block. I prefer that to folding the value into an inline initializer, because a bare 0 used as a default index needs no named public constant on this activity.

The field is public, so before deleting it I need to search the project for every reference to EmissionsActivity.DEFAULT_POSITION. Any caller, probably one that resets a selection or scroll position, has to change alongside it to use 0 directly or its own local default. After that, the project should still build. A test should pin down that the initial category and video selection is unchanged, still starting at the first position.